The sample lambdas that render LinearProgressTracker still pass the old argument names progressText, progressFraction and progressColor. The composable's parameters now go by different names, so these samples no longer compile or drift from the API. They need to be updated to the current parameter names, doc comments included, without changing what each sample shows.

The object holds three composable lambdas that each call LinearProgressTracker with the same text, "$11.75 away from a Sticker". lambda_1 and lambda_2 differ only in the fraction, 0.25f versus 0.45f. lambda_3 repeats lambda_1's fraction and adds a red color, so color is the only thing that sets it apart. All three use named arguments, so a rename of the composable's parameters breaks every call site here. I'm mapping progressText to message, progressFraction to indicatorProgress and progressColor to indicatorLineColor. Since the arguments are named, positional order doesn't matter and no values need to move.

I'll keep every value identical: the text, the 0.25f and 0.45f fractions, and Color.Red. That way the samples still demonstrate the same variations. The KDoc on the object and on lambda_3 names the old parameters, so I'll update those words too, or the comments will point readers at names that no longer exist. I should still check whether other callers of LinearProgressTracker elsewhere use the old names. A successful compile is the main check, and any screenshot or preview test built on these lambdas should render exactly as before.